The filter listener on the sell-goods list no longer matches the filter dialog's listener contract, so the screen fails to build and the confirmed name and phone never reach the list. The confirm and reset actions should reach this listener again.

Right now this listener declares onFilterApplied and onFilterCleared with @Override. DialogFiltrate2Fragment.FiltrateListener declares onDefineClick(name, phone, firstOptions, secondOptions) and onClearClick(). So the overrides point at nothing, and the interface methods are left unimplemented. The dialog calls onDefineClick from "确定" and onClearClick from "重置". I will rename the two methods to the interface names and keep their bodies. Renaming the interface instead would probably break the other screens that open this dialog. Adding bridge methods would only leave dead names behind.

The apply body does not change. The first value goes into fragment.userNo and the next into userMobile, which the refresh reads. The parameter names say growing period and variety, but the dialog actually sends name and phone. That mismatch is unclear and worth a later look. The clear handler stays empty. A test should show that confirming with a name and phone sets userNo and userMobile and refreshes the list, and that reset reaches onClearClick without error.